On a title's details screen, picking a quality in the download dialog does not start a download. Users should be able to choose the quality and have the title download in that quality for offline playback, so it can be watched without a connection.

The details view model already holds a downloadStreamUseCase and launches work in viewModelScope, but nothing gives the screen a way to start a download with the chosen quality. The dialog's quality choice, such as the max-quality row, needs to end in a call into the view model carrying the asset and the quality. I plan a small method that takes a ShortAsset and an Int quality (a bitrate), builds a download item with the existing createItem helper, passing null as its first argument, and calls downloadAsset inside viewModelScope. That keeps the coroutine tied to the screen, and it reuses the item building the download code already has instead of writing new mapping. I still need to check what createItem's nullable first argument means.

The activity or dialog also has to be wired to call this method, which is part of the wider work. A test should open a title from a deep link and tap the download item, then pick the highest quality and set up a validated Wi-Fi network. It should then run the started download service and expect a notification. It should also check that the backend really served media for that asset.